The invoice payment flow breaks in two ways. If someone types only a decimal point as the payment amount, the dialog does not treat it as "no amount" the way it should. It ought to simply close, as an empty entry does. On a device set to a decimal-comma locale such as German, the invoice total and the payment amount are not reliably shown and read as dollars and cents. The invoice should still read " $ 550.99", and paying 550.99 should leave a balance of 0.00. Technicians in the field use both kinds of device, and a wrong amount or a crash on an invoice is unacceptable.

The payment dialog probably turns the typed amount straight into a number. Something like Double.parseDouble throws on a bare ".", so a stray tap on the point key can bring the screen down instead of being taken as an empty amount. The wanted behaviour for an empty entry is that the dialog closes, and a lone point carries no amount either, so it should go the same way. Amounts on the invoice are probably formatted and parsed with the device's default locale. Under Locale.GERMANY that would give "550,99" on screen and a mismatch when the dollar figure is read back or compared with the balance. That part of the code still needs a look to confirm where the default locale comes in. Since these are dollar amounts, I want display and parsing to use one fixed, dot-decimal convention whatever the device language. Teaching the dialog to accept a comma would be the wrong fix: it would still leave the displayed total locale-dependent.

In the existing payment test, I first pay with "." and assert that the dialog is no longer showing. I then reopen the dialog from ibtn_enter_payment and carry on with the current sequence: the 600 overpayment alert, the 100 cheque payment, and the remaining 450.99. This shows the bad entry neither crashes nor records a payment, since the saved payment list must still be exactly the two expected entries.

A separate test sets the default locale to Locale.GERMANY and restores it in a finally block so other tests are not affected. It starts the work order and follows to the invoice. It checks that the total reads " $ 550.99", pays "550.99", and asserts that the balance due reads "0.00". Together that pins down both the formatting and the parsing under a decimal-comma locale.